Our view-binding code is full of explicit casts that do nothing: results of ViewBindings.findChildViewById and binding fields are cast to the types they already have. In the chat selector binding and the click, timer and UI dispatch code, this clutter makes the code harder to read and triggers redundant-cast warnings. It also leaves imports that exist only to support those casts. Please clean this up so views are used at their declared types, while keeping every binding and click behaviour exactly as it is.

In the chat selector binding, each lookup casts the result of ViewBindings.findChildViewById to BlurView, TextView or ConstraintLayout, even though the result is assigned straight to a variable of that type. The method is probably generic in its return type, so the target variable already fixes the type and the cast adds nothing. The same applies to the other files that reach through getBinding() or bi to fields such as tvTimer, seekFirst, edtSearch and textInputCode. Those fields are probably declared with their concrete view types, so wrapping them in casts is noise.

I remove only the casts that are truly redundant. The cast of the inflated root to ConstraintLayout for darkLayout stays, because view is a plain View. That cast is a real requirement on the layout's root element. With a generic lookup, the compiler still inserts the type check at each assignment, so a view of the wrong type fails the same way as before. The nested null checks and the order of missingId updates stay untouched, so the exception for a missing view still names the first absent view in the same order. Where a cast was the only use of an import, that import has to go too, for example SwipeRefreshLayout, ViewFinder, RadioButton, RadioGroup, AppCompatSeekBar, SearchViewMi and TextInputLayout in the router and dispatcher files. Before removing each one, I check that nothing else in its file still uses it.

A test should bind a complete layout and check that every field is filled in. It should also bind layouts that lack each id in turn and check that the error message reports the expected id.